The expression analysis code that works on Deluge parse trees decides what each node is by comparing its token type with bare integers: 659 for a component ID, 14 for an insert, 7 for an assignment, 181 and 26 for field fetches, and many more. The doc comments use the same numbers. Nobody can read this without looking the numbers up, and the code breaks silently if the grammar is regenerated and the numbering shifts. The token types should be named the way the parser names them, in both the checks and the comments, with behaviour unchanged. The same applies to the form-linked parameter check in the workflow analyzer.

ExpressionAnalyzer branches on the token types of CommonTree nodes, and every type is a literal. analyzeAssignment compares the target against 659 to decide whether a form field is looked up by ID or by name. It checks the value against 14, 215 and 216 to choose an insert, invokeurl or invoke-integration task. It checks the target against 181 and 26 for field paths and the base against 349 for input. analyzeExpression looks for 18 or 45 and the child type 8. analyzeCriteria recurses on 8, 301, 608, 609 and 610, then handles 27, 134 (with children 30 and 16), and field wrappers 181, 26 and 28. formQueryForFetch and analyzeInsertStatement test 659 and 7. Even the Javadoc says "node 7" or "a 6 node".

All of these numbers are indices that the generated ApplicationParser already exposes as public constants. Hardcoding them has two costs. A reader has to cross-reference the generated token file to follow any branch. Worse, the numbers are tied to one particular build of the grammar. If a rule is added upstream, the indices probably shift, and these comparisons would quietly start matching the wrong nodes instead of failing to compile. Referencing ApplicationParser.COMPONENT_ID, INSERT, INVOKEURL, INVOKE_INTEGRATION, FETCH_ENDLESS_VALUE, FETCHFIELD, INPUT, FETCH, FETCH_RECORD_FIELD, CRITERIA, CRITERIA_ROOT, AND, OR, NOT, FUNCTION, DATE_CRITERIA, ARGUMENTS, DATE_FIELD, APPNAME and ASSIGNMENT ties the checks to the grammar itself.

I could declare private static final ints in this class with readable names. That would give readability but not robustness, since the values would still be copied by hand and could drift from the parser. Importing the parser's own constants is the only option that follows a regenerated grammar automatically. Because they are compile-time constants, the bytecode comparisons stay equivalent.

The key risk is mapping a number to the wrong name. For each literal I need to confirm in the current ApplicationParser that the constant's value is exactly the number being replaced. Several pairs look alike and must be checked individually: FETCH versus FETCH_RECORD_FIELD, FETCHFIELD versus FETCH_ENDLESS_VALUE, and APPNAME as the third field wrapper in criteria. The boolean nodes 608, 609 and 610 should be AND, OR and NOT in that order. I should not change any condition's structure, the order of its operands, or the getFirstChildWithType calls beyond swapping the argument. The comments should also change wherever they name a node by number, including the note that client-action scripts name fields by COMPONENT_ID and the FOR_EACH_INDEX and STATEMENTS descriptions. Otherwise the comments and the code disagree.

WorkflowAnalyzer has the same 659 check for form-linked parameters, along with a comment explaining the number. It needs the same import and substitution so the two classes stay consistent. It is worth a quick search for other literal token comparisons in the deluge packages, but I will keep this work limited to these two classes.

Tests should pin down that behaviour is identical. An assignment whose value is an insert, an invokeurl or an invoke integration should still produce the matching task. In a client action, an assignment to a field path with a component-ID base should still resolve the base field's link name. Criteria nested under AND, OR and NOT, including a date criteria, should still flag unknown fields. A fetch whose form is given by numeric ID should still return a record query. A simple assertion that each constant equals its former literal value would also catch a mismatched name.